When a user inserts or deletes a character in the middle of a masked text field, the literal characters of the mask (such as separators) shift off their positions. They then get kept as if the user had typed them, so the reformatted value comes out corrupted. Mask literals should be recognized and dropped even when an edit has displaced them, so the user's input survives reformatting.

Today the loop that collects the typed characters compares each input character only against the mask character at the same index i. It treats that character as a mask-supplied literal only when mask.charAt(i) is a non-slot and equals c. That holds only while the text still lines up with the mask. After a mid-field insertion or deletion, every separator after the edit sits one index away from its mask literal. It is then appended to typed as user input and reformatted into a slot, which garbles the value.

Instead of indexing by i, I'll keep a separate cursor pos into the mask. For each input character I find the next literal at or after pos, skipping slots. If c matches it, I drop c and move pos past that literal. Otherwise c counts as typed, and pos advances past any literals and then one slot. Checking only the next literal, rather than searching the whole mask for c, keeps a typed character that happens to equal some later separator from being swallowed. One edge case remains: a typed character equal to the next literal is still dropped. A test should pin down the insert and delete cases in the middle of the field, plus input that already lines up with the mask.